DataDetail does its own reflection: it creates the child entity, walks the class hierarchy for fields, forces access, and catches and wraps reflective exceptions inline. The project already has a shared reflection utility for this, so the class duplicates logic and can drift from how the rest of the code treats field lookup and access errors. I want DataDetail to use the shared utility for all of this, with no change in behaviour. Inserting a child must still link it to its parent, and saving must still create, add to or remove from the parent's collection.

DataDetail does three kinds of reflection by hand. insert() builds a new E through classEntity().getDeclaredConstructor().newInstance(). It then looks through the fields returned by a private static fields() helper, and any field whose type can hold entityParent is made accessible and set to the parent. save(), on INSERT or DELETE, finds the parent's collection field with fieldCollection(). It reads that field, creates a LinkedHashSet or an ArrayList when the field is null (a LinkedHashSet when the field type is a Set), writes the new collection back, and then adds or removes entity. fields() gathers the declared fields of the class and of each superclass, stopping at Object. Every constructor call and field read or write sits in a try/catch that wraps the checked exception in ReflectionException.

None of this belongs to DataDetail. ReflectionUtils already handles getters and field access for the rest of the codebase, and this class keeps a private copy of the same ideas with its own error handling. I'll route everything through ReflectionUtils. Instances come from createInstance, fields from getArrayFields(clazz, true, false), and field reads and writes from getValueByField and setValue. Then fields() can go, along with the try/catch blocks and the ReflectionException import. createInstance returns a loosely typed object, so insert() needs an unchecked cast to E, and I'll put @SuppressWarnings on that local variable. I'm keeping this as a straight swap rather than also reworking fieldCollection's matching logic. The generic check on ParameterizedType with classEntity() stays as it is.

The risky part is whether the helpers match the old semantics exactly. I still need to confirm three things. First, that the flags I pass to getArrayFields really mean "walk the superclasses", and that the result includes the same fields fields() returned, inherited ones in particular, since a parent reference often lives on a superclass. Second, that setValue and getValueByField bypass access checks the way setAccessible(true) did. Third, that createInstance and the accessors wrap failures in an unchecked exception, so callers see roughly what they saw before. If the helper filters static fields, that changes nothing that matters here. One thing stays as it was: fieldCollection can return null when the parent has no matching collection, and save() will still dereference it.

I don't expect changes outside this class beyond what ReflectionUtils already provides. The method bodies get shorter and callers see the same signatures. The accompanying move of capitalisation into CaracterUtils elsewhere is separate cleanup in the same direction.

The tests should cover these cases:
- insert() on a child whose parent-typed field is declared in a superclass, checking that the new entity holds the parent and that action is INSERT.
- save() after insert() when the parent's collection is null: a Set-typed field gets a LinkedHashSet containing the entity, and a List-typed field gets an ArrayList.
- save() on DELETE, checking that the entity is removed from an existing collection.
- An entity with no accessible no-arg constructor, checking that the failure surfaces as an unchecked exception and not a checked one.